The personal work-status screen still calls the old names of our shared helpers: the string-resource lookup, the toast helpers, the event tracking, the person-detail lookup, the background-task callbacks and the one-button dialog. The shared helpers now use a new set of names, and the other screens (enterprise creation, my-company, status editing) are moving to them too. This screen needs to move with them so it keeps building and behaving as it does now. The preset status choice, the custom-status check, save and fail toasts, tracking events, the busy-status tip and the stored-status load should all work as before.

This activity talks to a handful of shared helpers. It resolves strings through AndroidUtils.getResString, both to tell whether a "custom" status is only the placeholder label and to set the title bar's save text. It reports network failures with ToastUtils.showMessage and a successful save with ToastUtils.showSuccess. Each preset choice (business trip, meeting, vacation, out, busy) and the custom edit button are tracked with TrackUtil.traceEvent. The busy choice opens DialogFactory.showOneButtonDialog when UserPrefs.isShowPersonStatusBusyTip() is set. A background task reads the stored status through XTPersonDataHelper.getPersonDetail(Me.get().id) and reports back through success and fail overrides.

The shared helpers now go by new names, and the sibling screens are already switching: getString/getResString become getStringRes, showMessage/showToast become showShortToastText, the trace calls become reportSimpleEvent, reportKeyValue and reportEventMap. I am following the same mapping here instead of keeping local wrappers with the old names. Wrappers would leave two vocabularies in the code base, and every other caller is converging on the new one. For the person lookup I use findByIdOrExt. The name suggests it matches on either id or an external id, so it still needs a look to confirm it returns the same PersonDetail for Me.get().id. The null check on person stays either way. For the dialog I use createSimpleDialog with the same arguments. I still need to check that it shows the dialog and does not only build it, because the old name said "show".

The task callbacks need the most care. The overrides become onSuccess(Object) and onFail(Object, AbsException). Keeping @Override on them is what protects me. If the base class kept the old methods as non-abstract, an override left under the old name would compile and never run, and the screen would silently stop filling in the status list. With the annotation, a wrong name fails the build. Inside onSuccess the ActivityUtils.isActivityFinishing guard stays as it is, because the task can still finish after the page has closed.

Two toast changes need watching. showSuccess becomes the same plain short toast as the failure paths, so any success styling it had is probably gone. The text still comes from R.string.contact_status_save_success. showMessage becoming showShortToastText may also change how long the message stays up. I think that is acceptable for a helper rename, but I will confirm it is intended. Tracking event names such as "choose_busy_status" and "custom_status_edit_button_click" stay exactly as they are, so reports keep lining up.

The placeholder check must still compare status with the contact_status_custom string, so a custom entry carrying only that label still returns false. StatusEditActivity uses the same comparison under the new lookup name, so both screens keep agreeing on what counts as a placeholder. The rest of the screen keeps its current behaviour. The right-hand save button stays INVISIBLE, and the intent returned after a save is still empty but not null.

A test should cover a few things. Choosing each preset index fires the same event name as before. A failed request shows the exception's error message. A successful save shows the save-success text and finishes with a non-null result intent. The busy choice shows the tip dialog only when the preference flag is set. Loading the stored status actually reaches onSuccess and fills the list from workStatusJson. Finally, a "custom" type whose text equals the localized custom label is still treated as not selectable.